The gallery screen's activity code is harder to read than it needs to be, and the IDE and lint flag much of it. It includes a boolean ternary that only restates its condition, and resource IDs that spell out the full package path of the R class even though other lines use the short form. It also casts the result of findViewById, and declares temporary locals in onCreateViewHolder and the options-menu overrides that do nothing. I want this file, and the related gallery, viewer and base activity code, tidied so these warnings go away. Behaviour must stay exactly the same.

The gallery activity works, but it carries a layer of noise. wallpaperEnabled is set from a ternary that yields true when StoreHelper.disablesWallpaper() is false and false otherwise. That is just the negation written the long way. Several resource references use the fully qualified com.mivorio.dev714841.app788881.R: the toast string in the wallpaper receiver, the photoArrayId array, and the three context-menu strings. Other lines in the same class use bare R.id, R.layout and R.string. The mix makes it look as if two different R classes are in play when there is probably only one.

The casts are the other large group. The thumbnail lookup in ThumbnailHolder, the recycler lookup, and the contentAdLayout lookup passed to AdManager.showBanner all cast the result of findViewById. With the generic findViewById signature, the target type is inferred from the assignment or the parameter, so the casts are redundant. onCreateViewHolder builds a holder in a local only to return it on the next line. onCreateOptionsMenu and onOptionsItemSelected each declare result as false, overwrite it with the super call, and return it. Each can simply return the super call.

My approach is mechanical simplification that keeps every semantic in place. I will negate disablesWallpaper() directly. The field stays static and is still evaluated once when the class loads, as its comment says. I will drop the package prefix from the R references. The unqualified R already resolves for R.layout.index_grid_entry and R.string.Gallery147944_activity_title, so it is probably the same generated class. I will still confirm that the strings wallpaper_set_successfully and the photo_context_menu_* entries, and the array Gallery147944_photo_index_files, resolve through it and not through some library R. I considered keeping the casts and only suppressing the lint warning, but that keeps the clutter the task is about.

Type inference is where I need the most care. For the thumbnail and recyclerView fields the target type comes from the field declaration, so that is straightforward. The showBanner call is the one to check. The cast to LinearLayout currently picks the argument type, and without it inference has to come from the method's parameter. If showBanner is overloaded on that argument, the call could become ambiguous or pick a different overload. I still need to look at its signature. The generic findViewById also needs a compile SDK new enough to provide it, which I should confirm in the build configuration.

The same tidy-up belongs in the neighbouring classes. In the content activity that means the pager and ad layout casts, the now-unused LinearLayout import, and the throwaway permissionCheck local. It also has a stray semicolon and a duplicated null check around the share menu item. After that cleanup, the item still gets SHOW_AS_ACTION_ALWAYS and the share icon. PhotoViewerFragment has casts on the photo and caption lookups. The TextView cast that is used inline for setText has to stay, because nothing there gives a target type. MivorioActivity has a Toolbar cast. ColumnGridLayoutManager has a bare recyclerView.getWidth() call whose value is discarded.

No behaviour should change, so there is nothing new for a test to assert. The check that matters is that the project compiles cleanly and the lint warnings are gone. After that comes a manual pass over the gallery. The long-press menu should still show the wallpaper and share items under the same group ids when enabled. The toast should still appear once per wallpaper request. The banner should still land in contentAdLayout, and the options menus should still return the super results.